The generated cart message is named Profile4, which says nothing about what it holds. CartAdd, CartRemove and CartGet all answer with it, and the cart mappers convert it to the local cart model. I want it renamed to Cart everywhere it is used, so the code reads plainly, and I want no change to behaviour or to the wire format.

In this mapper file, CartElementList.toLocalElements maps elementsList through Profile4::toLocalCart. The extension Profile4.toLocalCart builds a LocalCartV2 from isEnabled, errorsList and the other fields. The generated class itself is being renamed to Cart. Its default instance, parser, VISIT cast and synchronized lock all change with it, and so do the response types and marshallers in CartServiceMethods. Because the class name changes, every Kotlin reference to Profile4 stops compiling. So here I switch the import to app.cart.Cart, retarget the method reference and rename the extension receiver. The body of toLocalCart stays the same.

One thing needs care. This file already refers to model types such as ru.norsatra.marketplace.cart.model.CartType by their full names. I should check that no local model class called Cart is imported here as well, or the simple name would be ambiguous. Other callers of Profile4, and the gRPC stubs, probably need the same rename and still need a look. A test should parse a known Cart message and check that toLocalCart and toLocalElements give the same LocalCartV2 fields as before.